Unhiding a post from the hidden-posts list can remove the wrong entry. Removal uses the index the post had when the request was sent, so if the list changes before the server replies, say another unhide finishes first, a different post disappears, or the removal fails. Each successful unhide should remove exactly the post that was unhidden, wherever it sits in the list by then.

Right now UnhidePostTask stores `position`, the postList index at construction, and on a successful Result it calls `postList.remove(this.position)`, re-sets the adapter, calls notifyDataSetChanged, and scrolls to that same position. The comment on `position` even says the list must not change before the result arrives, but nothing enforces that. With two unhides in flight, the first completion shifts everything after it, and the second removes its neighbour. It may also run past the end of the list. I'll capture the post object itself from `presenter.activity.postList.get(position)` when the task is built. When the result arrives I'll look it up again with `indexOf` and remove at the index I find, then scroll to that index. This is safer than trying to adjust `position` by hand, which would mean tracking every other change to the list.

Edge cases: if the post is no longer in the list, `indexOf` gives -1 and I skip removal entirely, as on failure. `indexOf` uses equals, so if the post type overrides equals, two equal posts could match the wrong one; that probably needs a look. I keep the `position` field for reference and update the comments. A test should start two unhides, complete them in reverse order, and assert both target posts are gone and the others remain.